When GalleryComponent handles the event with id -1048037474, it assumes the payload is a click event. Other components treat that id as an error event. GalleryComponent should accept the payload that actually arrives for that id, so dispatch does not fail at runtime.

In GalleryComponent's onEvent switch, the case for -1048037474 casts obj to ClickEvent and passes it, with the ComponentContext from params[0], to ComponentUtils.handleClickEvent. Other components handle the same id by casting to ErrorEvent, and StagingGroundPrivacyViewComponent already did so. That suggests the id belongs to the error event, so a ClickEvent cast here would probably throw a ClassCastException when an error is dispatched.

The smallest fix is to cast to ErrorEvent and import ErrorEvent in place of ClickEvent. Checking instanceof and branching between the two types would hide the mismatch instead of fixing it. I keep the call to handleClickEvent, but I still need to confirm that its signature accepts ErrorEvent; if it does not, this will not compile. Most sibling components change the same way. A test should dispatch an ErrorEvent under -1048037474 and check that ComponentUtils receives it along with the context and that no exception is raised.